The mod's registration handlers never run. Recipe types and serializers, items, tabs, attributes, entities, and the client screens, renderers, models, particles and block colours are not set up. Content is missing or the game fails at load, so every subscriber should get its mod-lifecycle events.

Right now DisturbModRecipeTypes uses a bare @EventBusSubscriber. That probably subscribes it to the game event bus, which is the default. The class imports FMLConstructModEvent, which is a mod-bus lifecycle event, and it is probably where the RECIPE_TYPES and SERIALIZERS DeferredRegisters get attached. Posted only on the mod bus, that event never reaches the handler, so the registers are never hooked up. The sibling classes have the same flaw. RegisterMenuScreensEvent, EntityRenderersEvent, RegisterColorHandlersEvent, BuildCreativeModeTabContentsEvent and EntityAttributeModificationEvent are all mod-bus events too.

I could instead add each listener by hand in the mod constructor through the mod event bus. Setting bus = EventBusSubscriber.Bus.MOD on the existing annotations is simpler and keeps the project's pattern, and the client classes keep Dist.CLIENT. The risk is that any of these classes also listens to a game-bus event, which would then go silent. I still need to check each one and move any such handler into its own subscriber. A test should launch the game and confirm the "disturb" recipe types and serializers exist in the registries. A dedicated server should also start cleanly.